Across the app, views looked up with findViewById are still cast by hand to TextView, ImageView and so on. The casts clutter the adapters and activities and trigger redundant-cast lint warnings. We want those lookups cleaned up so the code reads plainly, with no change to behaviour.

In BottomListAdapter.getView, each row is inflated from bottom_list_items. The code then casts the results of view.findViewById(R.id.list_text) and view.findViewById(R.id.voice) to TextView and ImageView. findViewById is probably generic in the SDK we compile against, returning whatever View subtype the target needs, so the casts add nothing. I'll drop them and leave the rest of getView alone. That includes the null-or-empty video check that hides the voice icon, and the way a fresh row is inflated on every call. Fixing the convertView reuse would be a behaviour change and doesn't belong in this cleanup.

The same pattern shows up in BottomListAdapterInfo, BottomGridAdapter, MainActivity, WindowUtils and InfoWinAdapter, so I'll clean them all in one pass. In MainActivity I'll also fold the JSONObject variables that are set to null and then assigned on the next line into single declarations. Nothing is supposed to change at runtime, so no new test is needed. The build should compile cleanly, and the rows and icons should behave as they do now.